On the old-style ad detail screen, a good whose specs all have zero stock still lets the user type a larger number into the cart quantity box. A sold-out good should hold the typed quantity at one, as the new-style detail screen is also expected to. This keeps the cart dialog from accepting a quantity the store cannot supply.

The old detail screen opens a quantity dialog when btn_gwc is tapped. That dialog has an ll_close control and an et_content field. From the task, typing "2" into et_content on a good with no stock currently leaves "2" in the field. The cap on the typed quantity probably works from stock, and when stock is zero that cap either never applies or lets any value through. What is wanted is a floor of one: zero stock still allows a typed quantity of exactly one. Rejecting all input would leave the field blank, and a quantity of one is what the field should show.

I need to look at where the dialog's text watcher reads stock and make the zero case clamp to "1". The new-style detail activity has its own dialog with inputgwc and should behave the same way, so it gets a matching test. The test zeroes stock on every goodSpecPrices row for good 901. It then opens the detail for adId 1 and waits for the title "深南大道户外大牌". ClickUtils only lets one click a second through, so the test sleeps a second before tapping btn_gwc. Once the dialog is up, it taps et_content, sets "2", and asserts the text reads "1".